The main screen's insurance-renewal confirmation code is hard to read. The activity field that holds that dialog is called `dialog1`, which says nothing about what it is for. The inflated root view sits in a local variable named `inflate`, which reads like a method call. There is also a cast on the first insurance config entry that adds noise. I want these cleaned up so the code is easier to follow and maintain. Nothing the user sees should change.

In `onCreate`, the activity inflates `R.layout.activity_main` into a local named `inflate`, injects ButterKnife into it, and passes it to `setContentView`. That name reads like a verb and hides that it is the root view, so I'll call it `view`. The renewal-reminder handler reads the first entry of `getXUBAO_CONFIG()` with an explicit `(InsCar)` cast. The getter is probably already typed to return `InsCar` elements. I still need to confirm that, because if it returns a raw or differently typed list, dropping the cast will not compile.

The dialog field `dialog1` is the main source of confusion. It holds the `XbConfirmDialog` built with the car number and day from the XUBAO data. I'm renaming it to `insuranceDialog` so its purpose is clear wherever it appears. The other option is to leave the name and add a comment, but the field is used in several places, so a good name helps at every use. The field is private, so the rename stays inside this class. I must update every reference: the declaration, the null check, the `dismiss` in its non-null branch, the construction, `setClicklistener`, `show`, and the `dismiss` in `doConfirm1`. I should also check the rest of the class for any other uses of `dialog1` before building.

This is a rename only. The branch logic around the dialog stays exactly as it is, and `doConfirm1` keeps its name because it implements a listener interface. A compile check plus a manual run that triggers the renewal dialog and presses confirm is enough to show behaviour has not changed.